The reply class for T_OrdersZhongZhuanSelect repeats the same HEADER plus InfoDetail row mapping that several sibling order-transfer reply classes also copy. Keeping these copies in sync is error-prone. The class should share one definition while parsing and exposing the reply exactly as it does today.

Today T_OrdersZhongZhuanSelectResp declares its own public respHeader bound to HEADER. It also declares an inline, optional InfoDetail list of T_OrdersZhongZhuanSelectDetailResp that starts empty, plus getRespHeader and getSelectDetailResps. The Select2 and JianDan Select1/Select2 replies carry the same block, and T_OrdersZhongZhuanZengDanSelect1Resp has the same shape. I want this class to extend T_OrdersZhongZhuanZengDanSelect1Resp and keep only its own @Root name, so the XML root still matches. A common abstract base would also work, but reusing an existing reply class avoids a new type.

Before relying on it, I need to confirm that T_OrdersZhongZhuanZengDanSelect1Resp uses the same getter names, the same public respHeader field, the same row type, and required = false. Otherwise callers of getSelectDetailResps or respHeader break, or an empty reply stops parsing. I also expect Simple XML to pick up the annotated fields from the superclass, but that is worth checking. A test should parse a T_OrdersZhongZhuanSelect document with a HEADER and several InfoDetail rows, and one with no rows, expecting an empty list rather than null.